The clinic check-in test in QueueCheckInTest starts ClinicReportActivity directly. A real user never gets there that way. On the single-hospital home, 门诊报到 is now one of the main grid tiles, having moved off 更多服务. The test should reach the screen the way a user does, by tapping that home tile. It should still check that the device's location goes to the server and that the data loads.

Right now the test opens ClinicReportActivity with Driver.start. That skips the home screen entirely, so it would still pass if the 门诊报到 tile were missing or pointed somewhere else. The home menu has been rearranged. HomeTest now expects 门诊报到 as the fifth grid title, which is lay_5, and no longer expects it among the 更多服务 items. So the honest path is to start HomepageActivityGrid, wait until its texts include 门诊报到, click lay_5, and take the next activity as the ClinicReportActivity.

The home needs some setup first. I set SaveDataGlobal's "type" to "1" so the single-hospital layout is used, and set RCApplication.loadHomePage so the menu loads. The tile has to be clicked only after the menu text appears, because the labels come from the server. All of this runs inside serverLog, so the gisLng/gisLat assertion still sees the report request. Driver.waitForDialog("数据加载成功！") keeps pinning that the load succeeded.

The cast after Driver.next matters. If the tile starts the wrong activity, the test fails loudly instead of checking an unrelated screen. The hostFix location stays as it is.